The trashcan service has no way for a caller to permanently delete a single trashcan item that it already holds. The wanted outcome is to pass that item and have it, with its children, removed for good, getting back the paths of everything deleted.

TrashcanService already has a delete method just above the spot I am working in, which throws TrashcanItemDeleteException. It also has a batch delete for a set of items, capped at a configured maximum. Neither takes a TrashcanItem object directly. Elsewhere in the project, other services are gaining overloads that accept the identifier or object a client actually holds, such as the schedule search methods that take a searchId and the internal message deletes by id. This follows the same pattern. A caller holding a TrashcanItem should not have to unpack it first.

I plan a deleteItem(TrashcanItem) that returns List<String>, the paths deleted including children. It throws TrashcanItemNotFoundException when the item is gone and TrashcanItemDeleteException on unexpected failures. I am naming it deleteItem rather than overloading delete, to avoid ambiguity. The implementation, probably in the service's impl class, still needs writing. It could delegate to the existing single delete. Tests should pin down that children's paths are included and that an item that does not exist raises the not-found exception.